When a server message reaches the client split across two socket reads, it is lost or corrupted. The first part is handled as if it were a complete message, and the rest is dropped because it has no frame header. This happens on ordinary short reads, not only when the 32 KB buffer fills. Every message, however the network splits it, should reach the callback exactly once and whole.

The receive loop turns each read into hex, prepends any held `pendingData`, and splits on `PacketUtils.HEADER`. Each piece is a command id (4 hex chars), a length (4 hex chars), then the body. Right now the last piece is held back only when `len == bufferSize`, on the idea that only a full buffer can cut a frame. TCP can cut a frame anywhere, though. A short read leaves a truncated last piece that gets parsed as if it were whole. The next chunk then has no HEADER, so the outer check skips it and its bytes are thrown away.

I'll decide by the frame itself, not the read size. The last piece is held if it is shorter than 8 hex chars, or shorter than 8 plus twice the length read from `s.substring(4, 8)`. The `< 8` test has to come first so the substring is never taken on a piece that is too short. The outer condition also needs to accept a header-less chunk when `pendingData` is non-empty, because that chunk is the rest of a held frame. I still need to check that `pendingData` is cleared once it has been prepended, so nothing is replayed.

The test should give the service a piped stream. It writes the first 12 bytes of a built packet, waits until they are consumed, then writes the rest. It should assert that exactly one message arrives and that its body matches byte for byte.